Action handlers across the app wrap their initial-load flows in different helpers with unclear names. ShareActionHandler calls d0.g_2.q, while others call RememberHelper.wrapFlow or limitFlow. Every load flow should go through one shared, clearly named catch wrapper from the app's DI package, so the handlers read the same and the behaviour can be reasoned about in one place.

In ShareActionHandler, a LoadInitState action becomes a flow built on UserInfoEmitter, and that flow is passed to d0.g_2.q with the arguments null and 26. A ShareRequest is returned as a plain flow with ShareImageSender and is not wrapped. The name d0.g_2.q says nothing about what it does. The sibling handlers call d0.g_2.q, RememberHelper.wrapFlow or limitFlow in the same spot with the same argument shape: a null, an int, and the flow. I am moving all of them to a single catchFlow in app.di's CatchFlowKt instead of picking one of the old helpers, so readers see one obvious name.

Here I import app.di.CatchFlowKt and swap the call. The null and 26 arguments and the UserInfoEmitter flow stay exactly as they are. The header comment needs to name the new wrapper. The ShareRequest branch and the else branch stay untouched. A test should check that a LoadInitState flow still emits UserInfoEmitter's values through catchFlow. It should also check that ShareRequest stays unwrapped. I still need to check whether catchFlow treats the 26 the same way d0.g_2.q did.